The menu-screen tests, such as the task manager, personal rules and query report screens, create their activities directly through Robolectric. A screen that the host cannot reach still passes, for example when its manifest entry is missing or not exported. The tests should open each screen the way the host app does and fail clearly when that screen cannot be started from outside.

Right now `taskMenuFollowsRights` builds `TaskManagerActivity` with `Robolectric.buildActivity(...).setup().get()`. That instantiates the class no matter what the manifest says. So the rights-based menu assertions, "[投递, 去前电联]" for 30001 and "[投递]" for 30002, tell us nothing about whether the host can launch the screen. I want a shared helper in `AppTestBase`, `hostStart(screen, intent)`. It sets an explicit class name on the intent, resolves it through the package manager, asserts the resolved `ActivityInfo` exists and is exported, and only then builds the activity.

I am choosing a helper over adding an exported check in each test so that every screen test goes through one path. This file then stops importing `Robolectric` itself. Both calls in the test, before and after the second `logIn`, need the swap, because the second call builds a fresh activity under the other user. The other screen tests move to the same path. These are the personal, query report, survey detail, TMS and network tip tests. Screens that are only support activities inside a test can stay on direct building. The tests should pin down that the helper fails with a message naming the class when it is not exported, while the menu contents stay as asserted.